The model class used for plan and package entries is called ContactInfo, though what it carries is a plan's id, title and cost, not contact details. Anyone reading the plan-details parsing, the package list or the registration cost picker gets misled by the name and the variable types built on it. I want the class, and every list and listener signature that carries these entries, to use a name that says it is a plan or package option. Behaviour must not change at all: the same JSON gives the same values in the same order. Only the name should change.

Today PlanDetailsResponse reads four JSON arrays: the normal plan array held in planSpin, then binary_plan_spin, left_plan_spin and right_plan_spin. For each element it creates a ContactInfo, fills id, title and cost from the matching JSON keys, and appends it to normalPlanSpin, binaryPlanSpin, leftPlanSpin or rightPlanSpin. These lists start empty, so an empty array gives an empty list. They are then handed to the ProfileListener, whose callback takes four List<ContactInfo> parameters for the plans next to the SubUser and HistoryEntry lists.

The problem is only the name. Nothing in these uses is a contact. PackageListHandler even notes that it puts an item's id, title and cost into the name, phone and email fields, and RegisterActivity keeps a List<ContactInfo> called costs. A reader sees "contact" and guesses wrong about what moves through these paths.

I will rename the class in place in app.attach.model rather than add a new plan class next to it. The same type is shared by the plan-details response, the package list handler, the registration cost loader and the profile screen. A second class would force conversions or split those paths. A rename keeps one type everywhere and changes no behaviour. I will leave the fields as they are. Renaming name, phone and email, or the local variable still called transaction, is worth doing but is a separate step, and folding it in would make this change harder to check.

Since only a type name changes, there are no new runtime edge cases. Parsing order, the getString calls that throw on missing keys, and the empty-list behaviour stay as they are. The risk is at compile time: every import and generic type has to move together. That covers PackageListHandler's resultList, the ProfileListener signature and the ProfileFragment override that must match it exactly, and RegisterActivity's costs field with its onCostsLoaded override. The CostLoadListener interface, adapters and anything else naming the old class probably need the same edit, so I will search the whole project for ContactInfo.

The build succeeding is the main check. Beyond that, a test should feed PlanDetailsResponse a response with the four plan arrays and check that each list keeps the input order and the same id, title and cost values. It should also check that an empty array still gives an empty list, not null. A similar test on PackageListHandler should confirm that id, title and cost still end up in name, phone and email.